The question-and-answer screens have two activities that are almost the same. One answers a question and the other replies to someone's answer. Both use the same layout, the same 发送 button, the same empty-input check, the same call to post the text and the same loading and toast handling. They differ only in the title, the text shown above the field, the hint, the word used in the toasts (回答 vs 回复) and who the post is addressed to. Any fix to the send flow has to be made twice. The reply screen should reuse the answer screen so the flow exists once, and each screen should look and behave as it does today.

Right now QAAnswerActivity's init finds the title view, the about text and the edit field, and reads the "qa_question" extra. It sets the answer title, puts the question's title into the about text and sets the answer hint. Its 发送 listener trims the input, rejects empty text with a fixed 回答 message, and calls answerQuestionAsync with the question id, the content and 0. On completion it toasts fixed 回答 success or failure text, and it finishes only when resultCode is 0. QAReplyActivity copies all of this. It also reads "qa_answer_reply", shows the answer's author and content, uses the reply hint, says 回复 in its toasts and passes mAnswer.sender.uid in place of 0. The copied code is the whole reason for this work.

I want the reply screen to extend the answer screen and override only what differs. In the base class I can pull out three hooks. showAbout sets the title, the about text and the hint. action returns the word the toasts use. replyUid returns the user the post is addressed to, with 0 meaning the question itself. init then calls showAbout where it used to set those three things inline. Every toast with fixed text is built from action(), so "请输入…内容！", "…失败：", "…成功！" and the null-result "…失败" text stay the same for each screen. The fields have to become protected so the subclass's showAbout can fill them. I could pass the differences in as intent extras and keep one activity. But the about text for a reply is built from a serialized QuestionAnswer, so overriding methods is simpler and keeps each screen's intent contract the same.

There is an ordering detail. showAbout runs inside init, after the views and mQuestion are set. So the subclass has to read mAnswer inside showAbout itself, and that gives replyUid a non-null mAnswer by the time the user taps send. setLeftButtonAsFinish still runs after the views are found, but now before showAbout.

The reply activity keeps only mAnswer and the three overrides. Its imports get trimmed. Any callers that start either activity should still need nothing new, but that is worth a quick check. A test should confirm that the answer screen still sends 0 and shows 回答 text. It should also confirm that the reply screen sends the sender's uid, shows the author-and-content about line and the reply hint, and uses 回复 in the empty-input, failure and success toasts.